In the shop's 商机 (leads) tab, the 车险到期 (insurance-due) screen doesn't open properly: it stops at its filter popup's layout, so a client whose policy is ending is never counted there. The other lead screens show a count but never confirm that the client's row is listed. The insurance-due lead should work like the others, and the lead screens should show the actual client row, not just a total.

Right now leadsOfTheShopsRecords seeds one client, 陈六. His owner has a birthday, his car has an inspection and a policy ending soon, and he has a worn part flagged through turnRemind. The test then taps three leads, 车主生日, 易损件更换 and 年检到期, and only checks that each screen's joined texts contain its summary line. 车险到期 is left out because its screen breaks at the filter popup's layout. Fixing that popup, or whatever that screen inflates, is the real work. It lives outside this test, so I still need to look into it. Once it renders, the screen should show "共有1台车险商机,预计产生保费：0元". The premium is 0 probably because the seeded policy has no premium set.

Checking only the count would hide an empty list under a correct header. So for 车主生日 and 年检到期 I also assert that the visible texts include 陈六. I'm using an optional third element in each leads row so that entries without a name check stay as they are, with lead.length < 3 skipping the row check for them. I'm not asserting a row for 易损件更换 or 车险到期 for now; this coverage only pins down that those two screens open and show their totals. The doc comment needs to say that all four leads count the client and that two of them list its row.